The local variable in the trip data upload routine that holds the service's API address is named `apiURIZ`. The stray trailing "Z" makes it look like a typo or a different setting from the `apiURI` config key it reads. Give it a clear name that matches the key, with no change in behaviour.

In the upload routine, `usersession`, `vehicleid` and the API address are read from the service context. The address comes from `getServiceConfigProp().optString("apiURI")` but lands in a local called `apiURIZ`. That local is then passed to `VMSReqHelper.uploadTripData` along with the session and the batch of trip data. The trailing "Z" has no meaning I can find. It makes a reader wonder whether this is a second, different endpoint, when it is simply the configured `apiURI`.

I will rename the local to `apiURI` so it matches the config key, and update the one place it is used, the `uploadTripData` call. Both uses sit inside the same method, so nothing outside it is affected. I also need to check that no other local in that scope is already named `apiURI`, or the rename would clash. This is only a rename and behaviour stays the same, so the existing upload tests only need to still compile and pass. No new test is needed.